The business logo screen sometimes shows only the placeholder even though a logo exists. The logo value is rewritten before it is loaded, which breaks values that are already complete. The screen should display the logo exactly as the stored or supplied value points to it.

Right now showLogo checks whether the logo string starts with "http://" or "https://". If it does not, it prepends Static_strings.imageUrl before handing it to Glide. That guess does not hold for every value that reaches this method. Probably the backend now returns complete logo URLs. A local path or URI, for example from the UCrop result after picking an image, also does not start with http and would be wrongly joined onto the server base. When that happens Glide gets a broken address and falls back to the error drawable. I want to pass the logo straight to Glide and let it resolve whatever form it is given, instead of adding more scheme checks.

The null and empty guard stays as it is. With Static_strings no longer used here, its import goes too. I still need to check every caller of showLogo and the API response that feeds it. If any source still sends bare relative filenames, those would stop loading, and that prefix would then need to come from that source. A test should cover three cases: a full http(s) URL, a local file or content URI, and an empty value, which must leave the image untouched.